DeleteSurroundingTextInCodePointsCommand deletes the wrong text after the cursor when there is a non-empty selection. The "after" range starts at the selection's start, so part of the selected text is removed while text that should go past the selection's end survives. The requested number of code points after the cursor should be deleted starting at the end of the selection, and the selection itself should be left intact.

Today the loop that counts how many chars make up `lengthAfterCursor` code points walks forward from `buffer.selectionStart`. It checks surrogate pairs against chars at that position and stops at `buffer.length()`. The delete then removes `selectionStart` to `selectionStart + offsetAfterSelection`. With a collapsed cursor, start and end are equal, so the bug is hidden. With a real selection, the command eats the selected text and leaves the text after it. The code point count can also come out wrong, because surrogate pairs are tested inside the selection. The fix is to base the walk, the bounds check and the delete on `buffer.selectionEnd`. I also rename the cached local and fix the comment so it matches.

The order stays the same: delete the later range first, then reread `buffer.cursor` and delete `offsetBeforeCursor` chars before it. That relies on the cursor still pointing before the selection after the first delete. That assumption, and whether the before-side walk uses the right anchor, probably deserve a look in the earlier part of the file. Tests should cover a non-empty selection with BMP chars and with surrogate pairs just after `selectionEnd`. They should also cover a count that reaches past the buffer end, and they should check that the selected text and the cursor position are unchanged.